The settings companion panel never gets a companion behind it. Code that asks the dependency graph for the settings companion slot cannot get one. The settings screen itself also needs a companion to publish its top scene and active state into. Both sides should receive one shared companion, so that a scene the settings host publishes is the one the slot renders, and leaving the host marks that same companion inactive.

Today the settings Koin module registers the device info repository, the entitlements manager and the settings view models, but not `SettingsCompanion`. Nothing can resolve it by its own type or as a `SettingsCompanionSlot`. The companion is now a plain class. It holds `topSceneState` and `activeState` as `MutableStateFlow`s and exposes `active` as a `StateFlow<Boolean>`. Its composable `render` collects the top scene and keeps the last non-null one on screen. `SettingsHostOnDispose` writes to those same flows when the host leaves composition: it nulls the top scene and sets active to false. The writers and the renderer therefore only agree if they hold the identical object.

That rules out two separate `single` definitions, one per type. Two definitions would build two instances, so scenes published through one would never appear in the slot's `render`, and the slot's `active` would stay stale. I'll declare one `single { SettingsCompanion() }` and `bind` it to `SettingsCompanionSlot::class`, which needs the `org.koin.dsl.bind` import. Consumers that need the concrete type, probably the settings host because it touches `topSceneState` and `activeState`, ask for `SettingsCompanion`. Whoever only renders the slot asks for the interface.

Whether the shell is meant to resolve the slot through this module, and whether any other module also binds `SettingsCompanionSlot` (which would clash), still needs a look. A test should start the module and assert that `get<SettingsCompanion>()` and `get<SettingsCompanionSlot>()` are the same instance. It should also check that setting `activeState` on one is visible through `active` on the other.